The word-timed lyrics parser works, but its main parsing routine is hard to read. Its locals carry names such as str, arrayList, arrayList2, matchAt, parseInt through parseInt4, str2, str3 and it2, which say nothing about what they hold: the line's start and end, its body, its list of words, each syllable's timing and text. Sibling parsers for QRC, LRC and the Kugou lookup suffer from the same naming. The variables should have names that describe their roles, so the line and syllable logic can be followed and checked. Output must stay exactly the same.

Today parseLines splits its input on newlines and trims each line. It keeps only lines that begin with "[" and fully match linePattern. From the match it reads group 1 as the start and adds group 2, the duration, to it to get the end. Group 3 is the body. It then runs syllablePattern over the body and builds a LyricsWord from each triple, again as start plus duration. If no triples are found, the whole body becomes one word spanning the line. Each line goes into a LyricsLine. The logic is sound. What is wrong is that nearly every name is generic: parseInt and parseInt3 are starts, parseInt2 and parseInt4 are ends, and str2 is the line body. A reader has to trace each one back to know what it holds.

I am going to rename only, and touch nothing else. The parameter becomes text. The result list becomes lines, the trimmed line becomes trimmed, and the line match becomes lineMatch. The line timing becomes start and end, the body becomes body, and the word list becomes words. The syllable iterator becomes syllableMatches, and each syllable's values become wordStart, wordEnd and wordText. syllableMatch already has a fitting name, so it stays. I am not using this pass to swap the raw ArrayList types for generic ones or to change how parsing works. Either would widen the scope and could alter behavior. Every caller passes the argument by position, so renaming the parameter does not affect them.

Because these are pure renames, all the edge cases stay as they are. A line not starting with "[" is still skipped. A line that starts with "[" but does not match in full is still skipped with a continue. The fallback word still covers start to end with the whole body as its text. An oversized number still makes Integer.parseInt throw. I have to make sure no rename shadows another. In particular the loop variable line must stay distinct from the new lines list, and Java resolves those two names without conflict.

The same cleanup applies alongside this in QrcParser.parseLyrics, where I use the same vocabulary: text, lineMatch, start, end, body, lines, plus tags for the metadata map. It also applies to LrcParser's word and segment matches and timesPerTrack, and to the Kugou search coroutine's api and best. Keeping the names consistent across the parsers is a large part of the value, so someone reading them in turn sees the same terms.

Tests should pin the behavior down before and after the renames. A line like [2000,1500] with syllable triples should produce a line spanning 2000 to 3500, with each word's end equal to its start plus its duration. A bracketed line without triples should give a single word carrying the full body. Lines that lack "[" or do not match in full should be dropped. The output should keep the input order.